When a request succeeds but the server sends no data, the subscriber's callbacks are never called: onSuccess and onFailure both stay silent. Callers are left waiting, with loading states stuck and follow-up steps never running. A successful result without data should still reach onSuccess, with a null value.

Right now the transformer turns a successful result whose data is null into Observable.empty(), because RxJava cannot carry null. BaseSubscriber only forwards onNext to onSuccess and errors to onFailure, and its onComplete does nothing. So an empty stream finishes without calling either callback. I could emit a placeholder item from the transformer, but that would need a wrapper type that every caller has to unwrap. It is simpler to keep Observable.empty() and let the subscriber notice that the stream completed without any item. I'll track a received flag in onNext, and in onComplete call onSuccess(null) only when nothing arrived, so a normal single-item stream does not get a second callback. Since onSuccess can now receive null, implementations need a look to check they handle it.

The transformer comment should say that the empty case is handed on as onSuccess(null). Tests should cover three cases. A null-data result calls onSuccess exactly once with null. A result with data calls onSuccess once with that value and nothing more on completion. An error result calls only onFailure.